The main activity's content is a single hard-wired command examples screen. Its back arrow simply finishes the activity, so nothing like a back stack exists and no second screen can be reached. The root needs to host the app's screens as routes behind a navigation controller, starting at the command examples screen, with back popping the stack. The form tests in ExampleFormTest still fetch the view model from the activity. They must keep working once the screen's view model is scoped to its route. They must also wait until the seeded examples are fully stored before counting them.

Right now MainActivity calls setContent with SettingsScreen.SettingsContent. That root wraps a ComposableLambda2 which renders CommandExamplesScreen.ScreenWithViewModel directly, with a Producer that calls finish() as its back action. Because of this the screen's view model is scoped to the activity. ExampleFormTest relies on that: its vm() helper asks ViewModelProvider(compose.activity) for CommandExamplesViewModel.

I plan to pull the root out of the activity into a composable AppRoot(start, navController). It keeps the settings wrapper and puts a nav host inside it. The nav host provides the controller through LocalNavController as a NavHandle and registers the examples screen as a route. Back then pops the back stack rather than closing the activity. I'm making AppRoot a top-level function that takes an optional NavHostController, with rememberNavController as the default. That lets a test pass in its own controller, where a private lambda on the activity would not. The activity itself just calls AppRoot(NavRoutes.CommandExamplesScreen).

Once the screen sits in a NavHost, its view model belongs to the back-stack entry and no longer to the activity. Asking the activity's ViewModelProvider would quietly create a second, unrelated instance, so the test would be reading state the screen never touches. In the test I'll add a @Before that runs on the UI thread and calls compose.activity.setContent with AppRoot at the examples route. It captures the remembered controller into a lateinit nav. vm() then resolves through nav.currentBackStackEntry. The activity's own onCreate content still runs first and is replaced. That is probably fine, but whether a second seeding pass or a second view model does anything odd needs a look.

The seeding is asynchronous, and now it can overlap with the replaced composition. Waiting only until "pm list packages" is visible could take the snapshot before every default is written. So the add and blank-field tests should also wait until stored().size equals defaultCommandExamples.size. After that, what they pin down stays the same: adding through the form grows the stored list by exactly one trimmed entry that shows up in the list, and blank fields show the required message and save nothing.